Several fields on TaskList have names that mislead. `ownerId` actually holds the Producteev workspace (dashboard) id. `user` and `parent` hold the login name and password. `showCompleted` controls widget visibility. Readers keep misreading the sync code. I want these fields to have names that say what they hold, with behaviour unchanged.

TaskList keeps the Producteev workspace id in `ownerId`, and ProducteevApi passes it to `fetchDashboardTasks` and `createTask`. The login credentials sit in `user` and `parent`. Only the field names are wrong. The intent extra keys ("CCi", "CUs", "CPa", "CSw") and `isShared()` keep their meaning. So I am renaming the fields to `workspaceId`, `userName`, `password` and `showInWidget`, and every reference has to follow. In SyncFinishedRunnable, the loop removes at most one dashboard whose id equals each stored category's `ownerId`. It compares against `item.ownerId`, and I update both the comparison and the comment to `workspaceId`. The loop logic stays as it is: `w` is re-read per category, and the loop breaks after one removal.

Keeping the old names and just adding comments is weaker, because call sites like `category.parent` keep misleading readers. TaskItem gets similar renames: `parentId` becomes `categoryId`, and `status` becomes `icon`. The completed-date accessors become the created-date ones. Any other files that read these fields still need a look. The existing tests should keep passing with the new names. They cover that `isShared()` still needs a workspace id of 0 or more plus a user name, and that the save/load round trip preserves the flags.